Several UI classes use method names that say nothing true about what the methods do. The pay panel's image-loading method is called updateListenerFlag, its image-releasing method is called unbindPrices, and the field that records which level icon was loaded is called itemIconId. The map loading screen, reward window, item list page and meridian scene each have their own unrelated updateListenerFlag. This makes call sites and comments misleading and easy to misuse. Each of these members should be renamed to say what it actually does. Behaviour must stay exactly the same.

In PayPanel, updateListenerFlag sets the fixed backgrounds on the help button, title icon and pay button from UI images 343, 358 and 344, and it hands the pay button the launcher's payment callback. unbindPrices clears those backgrounds and then releases the images, including whichever level icon id itemIconId holds. refresh sets that field to 345, to 357, or to data.getKind() + 345. Nothing in these methods touches a listener flag or a price, and the field tracks the level icon, not an item. So I am renaming them to loadImages, releaseImages and levelIconId. I am also updating the class's own javadoc and inline comments, which currently name the old members.

The same name is reused for unrelated work elsewhere, and each class gets its own accurate name. MapLoadingScreen's version resets progress to stage 0 and picks a tip, so it becomes resetProgress. RewardWindow's version redraws the current page, so it becomes showPage, and dispatchArrange, which sets the data and resets pageIndex, becomes setRewards. ItemListPage's version clears and refills the list, so it becomes rebuildList. MeridianScene's version loads bitmaps and the effect, so it becomes loadResources. The shared name might suggest a common interface, but these methods share no contract, so introducing one would be wrong. Separate, descriptive names per class are the honest fix.

Every caller has to follow: RewardPanel's attach and detach hooks and its own MapLoadingScreen call, BattleScreen2, DetailOpenAction, QuitBattleListener, ResetHandler, BattleAnimator, NextPageListener, MeridianMenu, and MapLoadingScreen and RewardWindow calling themselves. Comments that mention the old names need updating too, such as the ones in NextPageListener, MeridianScene and RewardWindow's itemButtons note. RewardPanel's onAttached comment still talks about listener flags and unbinding prices and probably deserves a look afterwards. The call order must stay as it is: load before super.onAttached, release after super.onDetached, and reset before updateProgress and attach. Other callers of these methods may exist, and a project-wide search for any remaining updateListenerFlag, unbindPrices or dispatchArrange use, including string or reflective references, is still needed.

The names change but the behaviour does not, so the build compiling is the main check. A test should confirm two things. First, that releaseImages releases the same level icon id that refresh last loaded, for each of the three branches. Second, that resetProgress still leaves progress at 0 with an empty status label.